The screens record a second copy of every Firebase event through a generic `EventTracker` class under `analytics.events.tracking`. That second copy should be reported through the Flurry SDK instead. The event names, the "option" parameter and the log-then-end behaviour must stay exactly as they are, so that existing dashboards keep working.

`logNativeAdOption` in `ExerciseData` logs "native_ad" to Firebase Analytics. It then builds a map with one "option" entry and sends it to `EventTracker.logEvent` as a timed event, followed at once by `endTimedEvent`. Many other screens use the same pattern: TrackHeight, GenderActivity, HeightActivity, AddHeight, Milestones15exActivity and others. `FlurryAgent` has the same static `logEvent(String, Map, boolean)` and `endTimedEvent(String)` signatures. So the cleanest swap is to change the import and the class name and keep every argument.

I am not adding a wrapper here. Each screen already calls the tracker directly, so a wrapper would widen the change. The Javadoc mentions the tracker by name and needs updating too. TrackSleepTime logs under "track_height", which looks odd, but I am keeping event names the same. Milestones15exActivity uses the fully qualified name and gets an import. The Flurry dependency and its initialization probably need a check outside these screens. A test should confirm that "native_ad" goes out with the "option" value and is ended right away.